The check grid's label content types its filter state as CheckFilter. The rest of the grid code, including the filter coloring, uses the ButtonStyle2 visibility filter. The label should accept and read that same filter type, so the grid passes one consistent filter type end to end.

GridLabelContent is a two-kind holder. The constructor that takes a flag, a student list and a filter sets kind 0. In invoke, kind 0 casts content to a list and state to CheckFilter, then builds the message. The flag is tested first, so "请稍候" wins even when the list is empty. The surrounding grid code is moving to concrete types, and visibilityFilterColor switches on ButtonStyle2 with its All, Incomplete, Flag, Excellent, Diamond and Completed cases. Keeping CheckFilter here means a caller holding a ButtonStyle2 either cannot build the label or fails at the cast in invoke.

I will retype the kind-0 constructor parameter and the cast in invoke to ButtonStyle2, and update the class doc to match. Kind 1 stays as it is. Callers that build this label still need a look so they pass the ButtonStyle2 value. The message branches that follow the cast probably compare against filter cases, and they need checking against the ButtonStyle2 names. A test should construct kind 0 with each ButtonStyle2 value, with and without the flag, and check that the wait message still takes priority.